The PER decoder mishandles two cases. For extensible BIT STRING and OCTET STRING types, it reads the extension bit but ignores it, so a value marked as outside the extension root is decoded with the fixed/root length rules and the rest of the stream is misread. UTF8String values are also built one byte per char, so any non-ASCII text comes out as mojibake. Both should decode correctly.

In getBitString and getOctetString, when o.extBit() is true the decoder calls getBoolean() and discards the result. It then sets len to o.min() and reads an explicit length only when o.indefiniteLength() is true. Under PER, a set extension bit means the length is outside the root constraint and must be encoded as an explicit length, not derived from the size constraint. So a fixed-size or bounded string that arrives with the extension bit set is read with the wrong length. I'll keep the bit's value and take the explicit-length branch when either it is set or the type is indefinite. That reuses the existing length-reading code (the 15-bit path and the else branch) instead of adding a separate extension path. Tests should encode an extensible fixed-size string with a longer extended value and check that the length and the bytes that follow decode correctly, with a root-sized value as a control.

For UTF8String, the loop reads each octet with getInteger(0, 255) and casts it to char, which is effectively Latin-1, not UTF-8. I'll collect the len octets into a byte array and decode them with StandardCharsets.UTF_8, which needs the java.nio.charset import. A test should round-trip multibyte text such as accented letters or CJK characters. Since len counts octets here, the existing length reading probably still fits, but the encoder side needs a look to confirm it writes UTF-8 byte counts.